The user comment screen shows the user's score in two places: the header added to the comment list, and the fixed header that is filled even when the list is empty. The rule that turns the score into a face image, a "x.x分" label and a star rating is written out twice. One copy updates both headers at once and the other updates only the fixed header. A change to the thresholds or the format could easily reach one copy and not the other. I want a single definition of that rule, used for both headers, with the visible behaviour unchanged.

Today `addHead` inflates the list-header view and finds its own `ivUserImg`, `tvRating` and `ratingBar` as locals. It then runs the score logic inline and sets each view twice: once on the local view and once on the same-named field through `this.`. The score is read from `response.getInfo()`. Below 3 it picks `img_cry`, at 4 or more `img_laugh`, and otherwise `img_pout`. The label is `String.format("%.1f分", score)` and the stars are set to the score as a float. Separately, `fillFixedHead` repeats the same branches for the fields only, and the answer callback calls it after `fillCommentScore()`. So the mapping lives in two places, and `addHead` also reaches into the fixed header, which is not its job.

I will turn `fillFixedHead` into `fillHead(ImageView, TextView, RatingBar)`, which applies the mapping to whatever views it is given. The callback passes the fields, and `addHead` passes its locals. I considered keeping `fillFixedHead` and adding a matching method for the list header, but that just moves the duplication. I also considered having `addHead` call `fillFixedHead` and then set its own views, but that still leaves the branches written twice. One method that takes the views keeps the thresholds and format in one spot. The parameters share names with the fields. That means every `this.` qualifier inside the method has to go, or the method would keep writing to the fixed header whatever it is passed.

After this, `addHead` no longer touches the fixed header. I expect that is fine because the callback fills it right after `addHead` runs. I still need to check the call order in the answer handler to confirm that `addHead`, wherever it is called, is followed by the `fillHead` call on the fields, so the fixed header is never left stale. The null guard on `response` and `response.getInfo()` stays inside the shared method. With no info, both headers keep their current content, just as they do now. The doc comment moves to the new method, along with the 3.5 → `img_pout` / "3.5分" example.

A test should pin the boundaries for both headers. A score of 2.9 should give `img_cry`, and 3.0 and 3.5 should give `img_pout`. A score of 4.0 should give `img_laugh`. The label should show one decimal with the 分 suffix, and the stars should match the score. It should also check that the list header and the fixed header end up the same after a response with comments. With an empty list, the fixed header should still be filled, and with a null `getInfo()` neither header should change.